The font identifier constants in FontIds use lowercase names such as montserrat and sacramento, which breaks the project's convention that constants are UPPER_SNAKE_CASE. Rename them so the style is consistent and lint stops flagging them. Font behavior must not change.

StoryStyleFonts is an enum whose entries each wrap a FontIds value through its fontId property. At present it points at FontIds.montserrat, montserrat_alternates, sacramento, vollkorn and bangers. Those lowercase names read like properties rather than constants, and they clash with the enum entries next to them, which are already upper case. I am renaming the FontIds members themselves rather than adding upper-case aliases. Keeping both spellings would leave two names for one value and would not fix the naming inconsistency.

The enum entries keep their names and their order, so anything that switches on StoryStyleFonts or uses its ordinal is unaffected. Other places that reference the old FontIds names probably exist elsewhere in the project and each one needs updating. A missed reference will fail at compile time, so it cannot slip through silently. A test should check that each StoryStyleFonts entry's fontId still equals the matching FontIds constant, so that no font ends up mapped to a different value after the rename.